The background-notification test for counselor chat lives in the chat client test. It only checks the notification's click action, and it triggers the counselor's reply by reconnecting as the staff user instead of by receiving a message. It also says nothing about the unread count. We want this behaviour covered next to the other counselor chat flows. Coverage should show that a counselor reply raises the unread social message count, that a reply arriving in the background posts one notification leading to the online counselor screen, and that the user's own message posts none.

The chat client test currently holds aCounselorReplyInTheBackgroundIsNotifiedButTheUsersOwnMessageIsNot. It saves info as customer:1, connects, and sets BaseApplication.activityStartCount to 0. It sends "hi", waits for BaseApplication.chatSession to hold it, and asserts that no notification exists. Then it reconnects as staff:1 and sends "您好", waits for one notification, and checks that the PendingIntent's saved intent action is "notification_click_action". Faking an incoming message by switching identity is indirect. The test also belongs to a client-level suite rather than the counselor chat suite.

I'm moving this coverage into CounselorChatJobsTest. There a reply can arrive through ChatHolder.chat.receive from "staff:1" while the test stays connected as the customer. I'll also toggle activityStartCount between 1 and 0 so both foreground and background replies are exercised. The new test checks three things. A foreground reply raises MessageCountCache's socialmsgcount to 1 and posts nothing. A background reply posts exactly one notification and brings the count to 2. Tapping that notification carries an EntityXGReceiveMessage whose url is "OnlineCounselor". That last check is stronger than matching a generic action string. After the move, the old test and its NotificationManager, PendingIntent, Context and RuntimeEnvironment imports are unused here.

The own-message case still matters. The user's "在吗" is sent while activityStartCount is 0, so the later zero-size assertion shows that this own message posted no notification. Alongside this, the AppRunner script gains leave, return, reply and notification steps so the same flow can be driven end to end. Its stopped-screen handling while away probably needs a careful look.